In MainActivity, the code that builds the classify pages and their indicator dots uses misleading local names. One layout-params variable is called `layoutParams1`, which says nothing. Another is called `providerLayoutParams`, yet it sizes the indicator dots and has nothing to do with a provider. This makes the method harder to read and easy to misuse. Please give these locals names that say what they are for, with no change in behaviour, in line with the naming clean-up happening across the other activities.

In the loop that fills the classify pages, each category cell is a FrameLayout holding an ImageView. Each cell is added to `layouts.get(i / 4)` with a LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, so four cells share a row equally. The variable holding those params is `layoutParams1`. It only exists because `layoutParams` is already taken for the image inside the frame. Further down, after `llIndicator.removeAllViews()`, a 14dp by 3dp params object with a left margin of 6 is shared by every indicator ImageView. It is named `providerLayoutParams`, which is simply wrong for what it does.

This is a rename only. `layoutParams1` becomes `cellLayoutParams` and `providerLayoutParams` becomes `indicatorLayoutParams`. Every use is within a few lines of its declaration, so the edits stay local. I keep the structure as it is. I could also hoist the indicator params or move `setMargins` out of the loop, since it sets the same margins on the same object every pass, but that is a separate cleanup and would make this change harder to review as a pure rename. The new names must not clash with anything else in scope. `layoutParams` is still used inside the first loop, and the two new names are distinct from it and from each other.

No behaviour changes, so a test only needs to confirm nothing shifted. The build should still compile. Each classify page should still show its cells at equal width. The indicator should still render one dot per page, with the first solid and the rest outlined.